Some of the chart code is hard to read. ChartArea calls invalidate with a bare number, and nothing at the call site says that 1 means a layout pass is needed. Its attribute-inflation hook names the attribute position "id", which is easy to confuse with a resource id. Several names in nearby files are vague too. Readers should be able to tell the intent from the names, and behaviour should stay exactly the same.

In ChartArea, three places that request a relayout call m_chart.invalidate(1): the padding recalculation and two other invalidation paths. The literal hides what is being asked for. I'll switch these to ChartEngine.NEED_LAYOUT. I still need to check that this constant exists in ChartEngine, is accessible here, and equals 1. If it doesn't exist, I'll define it there with value 1 so the behaviour doesn't change. A check over ChartEngine's other flag values is probably also worthwhile, so that no other bare invalidate(1) calls are left elsewhere.

The second problem is the inflateAttributes parameter called "id". It is an attribute index passed to getAttributeValue and getAttributeResourceValue. In the grid branch it sits right beside backId, which really is a resource id, so the old name misleads. Renaming it to "index" touches only the parameter and its two uses. Overrides in other ChartElement subclasses may use the old name, and it would be good to make them consistent, though Java does not require it. The sibling renames follow the same idea: obj becomes child in ChartElement's inflate loop, intervalA/intervalB become magnitude/mantissa in the scale, and epsilon becomes stripWidth in the strip line. No logic changes anywhere. Existing tests for layout invalidation, XML inflation of name and grid, and interval rounding should pass untouched. One useful test would confirm that NEED_LAYOUT equals the former value 1.